Several public fields on MainFrame have names that do not match what they hold. The rule-error comment panel is called emptyPanel, the solver frame cursorDialog, and the tempo slider volumeDialog. Every caller reads as if it touched something else, which makes the UI wiring hard to follow. The fields should be named after their real types.

In this panel's actionPerformed, both the "ok" and "cancel" branches hide the window through mainFrame.emptyPanel.setVisible(false). That field actually holds a RuleErrorCommentPanel, the very panel handling the event. Other fields on MainFrame are misleading in the same way. noteEditor is a CommentEditor, and midiPlayer is PopupMenus. cursorDialog is a SolverFrame, volumeDialog a TempoSliderFrame, infoDialog a FifthsCycleFrame and audioSettingsDialog a PitchDetectorFrame. I am renaming each field after its type rather than adding comments, because the call sites are where the confusion bites.

A rename has to be made in every reference at once, or the build breaks. That covers ErrorLabel.showInPanel, UndoRedoPanel, StaffPanel, AudioToMidiMenu, RuleSettingsFrame, GridHeaderPanel and SelectablePanel. ErrorPanelTest reads the field directly, so it changes too. Anything that looks these fields up by name, for example through the @Nested annotation, still needs checking. The existing test already pins the behaviour: a right click shows the comment panel, and OK stores the text and hides the panel. It should keep passing unchanged apart from the field name.